The test steps helper can only log in through `loginUntil`, which always creates a fresh default account, starts the app and waits for a named dialog. New after-login tests need to log into an account they have already prepared and then check their own outcomes. A reusable login step is wanted.

Today `loginUntil(name, dialogClass)` does everything in one block. It creates the account with `AccountApi.createAccount(name, "secret01", "")` and calls `start()`. It then drives the login dialog: send SDKLogin through `host.unity`, pause, click `tv_have`, type the username and password, click `btn_login`. Last, it asserts that `dialogClass` appears within 12000 ms. The minor-time-limit and heartbeat-ban tests need something different. They prepare the account first (real-name fields, played time, a later ban), call `start()` themselves, and then wait for `OnSDKLogin` rather than a dialog. So the UI interaction belongs in its own step.

I'll move the dialog-driving part into a separate `login(name)` step that neither creates the account, starts the app, nor asserts anything. `loginUntil` then becomes create, `start()`, `login(name)`, and the await on `dialogClass`. That keeps its behaviour as it was for existing callers. A parameter on `loginUntil` to skip account creation is the obvious alternative, but it would still start the app and await a dialog, which these tests don't want. The password stays "secret01", so the callers must create accounts with that password. The new tests themselves exercise `login`, and the existing `loginUntil` tests should still pass unchanged.